The ad-source adapters call the shared loader, record and listener APIs by names that do not agree with each other. Some use getRecord and others use obtain to fetch a placement record. Some report load results through onSuccess/onFailure and others through onTaskLoaded. The listener holder is also set with setListener. These entry points have now been unified across the SDK, so this banner express adapter needs to use the unified names. Until it does, it will not compile against them or report load outcomes consistently.

This banner express task fetches its report with logManager.getBannerAds().getRecord(getPlacementId()) in the constructor. It stores the caller's listener through adListenerHolder.setListener. It notifies taskListener with onFailure on SDK errors and on an empty list, using code -9, and with onSuccess once the express ad is configured. The sibling adapters are moving to one vocabulary: getOrCreateRecord for the per-placement record, set on the listener holder, and onLoaded / onLoadFailed on the task listener. That change spans the draw, native and banner providers. If this file keeps the old names, it probably no longer compiles once the shared types drop them.

The fix is a straight rename at each call site with no change in behaviour. The record is still looked up by placement id right after super(), and platform 2 and the level are still set as before. The wrapper still captures whatever expressAd holds at that moment. A null or empty list still counts as a failure with -9 and returns before success. Every notification stays guarded by the taskListener null check. I'm not adding a "clear taskListener after notify" step like the one BannerAdProvider has, because that would change semantics beyond the rename. The semantics of getOrCreateRecord should be confirmed: whether it always hands back the same instance per id, as getRecord did.

The remaining call sites in this adapter still need a check for other old names. A test should confirm three things. onError reaches onLoadFailed with the SDK's code and message. A null or empty list reaches onLoadFailed with -9 and never reaches onLoaded. A non-empty list yields exactly one onLoaded.